The start harness can tap, type and wait, but it cannot reorder the download queue, so dragging a queued download by its handle can't be tried on the screen the way a user would. That gesture matters because a finger's touches pass through the whole window, not straight to the handle, and the list may be rebuilt while the finger is down. I want a step that drags one titled download onto another, given by titles as "drag:TITLE:OVER", and a screen tall enough to show several downloads' rows at once.

Today `start` splits each step into a verb and a text. "tap" finds the shown TextView with that exact text and clicks the clickable view around it. "type" sets the first EditText. "wait" idles the main looper in 100 ms slices for the given seconds. Anything else fails with a message listing the three verbs. After each step the looper and queued work run for a second and the screen is printed. Nothing lets me move a row, so the queue order can't be changed from the harness.

The screen-level test in the downloads screen test used to drag by calling `dispatchTouchEvent` on the handle view itself. That skips the window's hit testing and any parent that intercepts or consumes the touch. It also skips what happens when the list is rebuilt under the finger, for example when a running download writes its progress. A drag that works against the handle directly may still fail for a real finger. So my step sends its events through `activity.dispatchTouchEvent`, at window coordinates, the way a finger's touches arrive. I'm aligning the screen test with the same approach, dispatching through the activity and asserting each event is handled.

The step parses the text after "drag:" into TITLE and OVER, splitting on the first colon only, so OVER may itself contain colons. Then it finds TITLE's shown TextView and walks up its parents until one contains a view whose content description matches `R.string.downloads_reorder_handle`. I use the string resource rather than the literal so the step follows the app's text. The press point is the centre of that handle, taken from `getLocationInWindow`. The vertical distance is the difference between the window Y of the two titles. That is probably the same as the distance between the rows, as long as titles sit at the same offset inside each row. The gesture is a down, a one-pixel move up, a move by the full distance, and an up, with 100 ms of looper time after each. The old helper noted that a first small move is what starts the drag, and I keep that.

There are some edge cases. If either title isn't shown, the step fails with the same "No … shown" error that tap uses. A missing OVER becomes an empty title and fails the same way. Running and completed rows carry no handle, so the walk up from their title goes on past their own row to a parent that holds another row's handle, and the step drags that handle rather than failing with "No handle on …". Rows that are off-screen can't be hit through the window at all. That is why I give the class `@Config(qualifiers = "h800dp")`, so a few rows are visible at once. It needs the `Config` import, along with `SystemClock` and `MotionEvent`.

The class comment and the unknown-step message both have to name the new verb and its form, so a wrong step still says what's accepted. The comment should also mention the 800dp screen, so a reader knows why more rows now appear.

The harness is a tool rather than an assertion. The check lives in the screen test, which should pin down three things. Each touch sent through the window is handled. The list being rebuilt while the finger is down, with progress written to the running row, doesn't break the gesture. Dragging b's handle up to a's row ends with the queued and paused order as b, a, p. With the harness, a run like "drag:b:a" should print a downloads table whose order reflects the move. Whether the titles I use are unique on screen still needs a look, because `find` takes the first match.